On the payment screen, tapping the Visa row does nothing. For every other payment method, tapping anywhere on its row selects it, but Visa only responds when the user hits its checkbox. This makes card payment feel broken and easy to miss. Tapping the Visa row should behave the same way as tapping the other method rows, selecting Visa as the payment method and updating the screen to match.

In PayFragment, onViewClicked is wired through the @OnClick list. That list includes the container layout and the checkbox for custom, Google Pay, Alipay via ccpay, PayPal, USDT, Coinbase, BitPay and UnionPay, but for Visa it includes only R.id.checkbox_visapay and not R.id.linear_layout_visa. In the generated binding, linearLayoutVisa is only looked up as a LinearLayout field and never gets a click listener, so taps on the row are lost. The fix is to add R.id.linear_layout_visa to the @OnClick id list, right before checkbox_visapay. Then the binding attaches the shared debouncing listener and clears it again in unbind, the same as for the other rows. I could attach a listener by hand in onViewCreated, but that would split click handling away from the single annotated method everything else uses.

Inside the switch, linear_layout_visa still needs a case. I need to check whether one already exists or whether it should be added next to the checkbox_visapay case, so that both ids run the same selection logic, probably including the isReadyToPay() update. A test should open the pay screen and call performClick on linear_layout_visa. It should assert that the view is clickable and that Visa ends up selected, with the other methods cleared, the same state a checkbox tap produces.